Every adapter that looks up row views through ViewCache.get has to cast the result by hand, for example to TextView, ImageView, Button or LinearLayout. This is repetitive and makes the bind code noisy. Callers should get back the view type they assign to, without writing a cast. Row behaviour must not change.

In getView here, the payroll row reads seven views (tv_data, tv_A through tv_E, and tv_total). Each one goes through ViewCache.get with an explicit (TextView) cast. The cast is there because get probably returns a plain View: OperatorExpandableAdapter already assigns the result to a View without a cast. The same pattern repeats across OrderListAdapter2, CouponAdapter, PrizeHistoryAdapter and the other adapters. Each cast is pure boilerplate.

I plan to let the assignment target fix the return type, most likely through a type parameter bounded by View on ViewCache.get. That utility still needs a look to confirm. Then every call site in this adapter and the others can drop its cast together, and View-typed callers keep compiling as before. I prefer this to typed wrappers per widget, because it keeps one lookup method. The edge case is an id bound to the wrong widget type. It still throws ClassCastException at the assignment, as the explicit cast did, so the risk stays the same. A test should pin down that a recycled payroll row still binds the expected text into all seven fields.